The settings screen's group-company link listener reports its screen view through an analytics tracker whose type and methods have opaque names (f_2, n, f, d_2.a). No one can tell what the calls do. Make the call readable with meaningful names, and keep the tracking behavior the same.

When the company link is clicked, CompanyLinkClickListener first logs a Firebase "screen_view" event with screen_name "info_vrg". It then takes the tracker from TravelJpApplication.getSettings(), calls n("info_vrg") and f(new d_2().a()), and opens the holdings URL with an ACTION_VIEW intent. The tracker calls set the screen name and then send a screen-view hit, but the names x2.f_2 and x2.d_2 hide that. The same pattern appears in the browser and guide-area screens, so I am switching every caller to AnalyticsTracker with setScreenName/send and AnalyticsScreenViewBuilder with build().

This is purely a rename. The screen name, the call order and the intent all stay the same. I need to confirm that getSettings() now returns AnalyticsTracker. I also need to check that no other caller still imports the x2 types, because that would stop the build. A test should confirm that a click sets the screen name to "info_vrg", sends one screen-view hit, and starts the view intent.